The generated activity subclasses, such as FeedBackActivity_, SkinPeelerActivity_ and SkinAutoByUserActivity_, are built on helper types in an `unnamed` package. Those types have unclear one- and three-letter names (bgc, bgm, bgn, bgo, d), and one overloaded method `a` does several different jobs. As a result, nobody can tell from the code how view binding, listener registration or activity launching works. The subclasses should use the AndroidAnnotations API directly, with readable names, like the newer generated activities. Behaviour must not change: extras and views must bind exactly as they do today.

Here is what FeedBackActivity_ does today. In onCreate it calls `bgo.a(viewChangedNotifier_)` to make its own notifier current and keeps the previous one. It then runs init_, which registers the activity via `bgo.a((bgn) this)` and reads the intent extras. After that it calls super.onCreate, restores the previous notifier with another `bgo.a`, and finally sets `R.layout.feedback_activity`. Each setContentView override calls `viewChangedNotifier_.a((bgm) this)`. That call ends up in onViewChanged, which looks up `contentEdit`, `tipsText` and the other fields by id. IntentBuilder_ extends `bgc`. When the context is an Activity, the result path launches through `d.a(activity, intent, requestCode, lastOptions)`.

The trouble is readability, not behaviour. `bgo.a` does three separate jobs: it swaps the current notifier statically, it registers a listener statically, and it notifies on an instance. The only thing that tells these apart is the argument type, which is why the casts to `bgn` and `bgm` are there. Someone reading the file cannot tell where registration happens and where notification happens. The matching pairs are OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, HasViews and OnViewChangedListener for the two interfaces, and ActivityIntentBuilder for the builder base. The new AppDetailActivity_ already uses those names, so I will move the older subclasses onto the same API rather than rename the helpers in place.

I could instead write my own small, clearly named wrappers around the current helpers. That would leave two ways of doing the same thing, and AppDetailActivity_ would still differ from the rest. Using the library types directly means the code reads like every other AndroidAnnotations-generated class. It also means the helpers can probably be deleted once nothing references them. I still need to check the whole project for leftover uses of `unnamed.*`, and confirm the build pulls in the AndroidAnnotations api artifact.

Launching is the subtle part. I want to call `((Activity) context).startActivityForResult(intent, requestCode, lastOptions)` directly instead of `d.a`. That three-argument overload with a Bundle does not exist on very old platforms. The neighbouring branch that calls `context.startActivity` with options is guarded by a JELLY_BEAN check, but the Activity branch has no such guard. `d.a` is probably a compatibility wrapper, so before I drop it I need to confirm what it does and that the project's minimum SDK covers the overload. If it does not, the Activity branch needs the same version guard. The fragment branch above it stays as it is.

Ordering has to be kept exactly. The listener must be registered while this activity's notifier is current, and the previous notifier must be restored after super.onCreate. Extras must still be loaded before super.onCreate, so that domain and prefix are set when the base class's onCreate runs. The view fields stay null until setContentView, so base code that touches them in onCreate would break just as it would today. I will keep the explicit casts; they are harmless and keep the edit mechanical. The same edit applies to SkinPeelerActivity_ and SkinAutoByUserActivity_, and probably to the other generated subclasses as well.

A test should start FeedBackActivity_ through intentBuilder with extras set. It should check that the base onCreate sees domain and prefix, and that `contentEdit` and `tipsText` are non-null after creation. Tests for SkinPeelerActivity_ and SkinAutoByUserActivity_ should check that skinGrid and colorSeekBar are bound. A further test should launch with startForResult from an Activity context and confirm that the request code and options reach the target, on the lowest supported API level.